When the user picks 12:00 as the wake time on the sleep settings page, the alarm should read "12:00" and the AM/PM label should say afternoon ("下午"). This boundary hour is easy to get wrong, so it needs a regression test.

SleepTest already drives the sleep settings screen. It opens SettingSleepingActivity through AppNavigator.openSettingSleeping, gets the sleep page, sets a time with chooseWakeTime, and checks things like minutesToAlarm. Nothing tests the midday boundary. An hour of 12 on a 12-hour display is where the code that picks the AM/PM label and the displayed digits tends to slip: it may call noon morning, or show 00:00 or 0:00. I don't want to change the screen code in this step. I want to pin the expected behaviour so any regression shows up.

The new test follows the existing setup pattern: open the settings, call page(setting, true), choose 12:00. It then asserts two things. tvAlarmTime reads exactly "12:00", and tvPM_AM reads "下午". Comparing the exact strings catches both a wrong label and a wrong hour. I'm not covering midnight here. It is the matching edge and probably deserves its own test later.